The Jwk model names its key fields xcoord, ycoord, modulus, exponent and fips, but the JSON Web Key form uses x, y, n, e, and the source type calls its flag isFipsCompliant. Developers have to translate between the two sets of names. Jwk should use the standard JWK field names and the isFipsCompliant flag.

Right now JsonWebKeys.asJwk() copies most fields across unchanged, such as kpr, use and crv. The key material and the flag are different: x goes to xcoord, y to ycoord, n to modulus, e to exponent, and isFipsCompliant to fips. The KDoc above the function exists mostly to explain that renaming. The extra naming layer helps no one. The JWK vocabulary is x/y/n/e, so the fields in Jwk should carry those names, and the mapper then becomes a plain copy of every field.

I am renaming the parameters in the Jwk constructor rather than adding aliases, so only one name exists for each field. Once that is done, the mapper uses the same names on both sides. I am also trimming the KDoc down to the note that fields this key type doesn't have pass through unchanged, which still matters because EC keys lack n/e and RSA keys lack x/y. The Jwk class itself has to change too. Any other code that reads xcoord, modulus, fips and the rest probably needs updating, as does anything that serializes Jwk, where the emitted JSON names may change. A test should map one EC key and one RSA key and check that each value, including nulls and the FIPS flag, arrives under the matching name.